Downloads requested through the Pro engine currently run inside the download interactor itself, on whatever coroutine scope called it, instead of being handed to the foreground download service. Issue downloads should be started by the service, which owns the downloader and its listeners, so they survive the caller going away. Tests that build the engine must keep compiling and passing with this wiring.

Right now this presenter test builds CalnovoProPreferences with a CalnovoProEngine that wraps a DownloadServiceInteractor. That interactor takes the connectivity and reader configuration repositories, the database, a full DownloaderInteractor over a DownloaderEngine (database, file system, listeners), a shared DownloaderListenerInteractor, and an inline dispatcher. In other words, the interactor performs the download work itself. The need is to move that work into the download service. The interactor should keep only what it needs to decide and request a download: connectivity, reader configuration and a way to launch the service. The DownloaderInteractor and the listeners then belong to the service presenter, as the DownloaderServicePresenterTest wiring shows. The DownloaderEngine's constructor also changes there, so this test must stop building it directly.

For this thank-you-for-reading test, the fix is only wiring. I construct DownloadServiceInteractor with ConnectivityRepository(app), a service launcher bound to app, and ReaderConfigurationRepository(user.preferences). I then drop the listeners field and the now-unused DownloaderEngine, DownloaderInteractor, DownloaderListenerInteractor and FileSystemRepository imports. The inline dispatchers object stays, because the presenter still uses it. The test's behavioural assertions don't depend on downloads running, so they should hold unchanged. ReaderPresentersTest and IssueDownloadTest need the same rewiring. Any remaining constructor callers elsewhere in the project still need a look.